The network-setting loading row binding still looks up its variable ids through `BindingVariables` (`ITEM`, `VIEW_MODEL`). The other setting-row bindings need to agree with it on a single source of ids. Without that, `setVariable` calls from adapters may not match, and item changes may not reach observers. This row should resolve `item` and `viewModel` the same way as its sibling rows.

Today `setVariable` compares the incoming id against `BindingVariables.ITEM` and `BindingVariables.VIEW_MODEL`. It casts to `NetworkSettingLoadingItem` or `CameraNetworkSettingFragmentViewModel` accordingly. `setItem` sets dirty flag 0x1 and then notifies with `BindingVariables.ITEM`. The sibling bindings for the item header, network item, firmware, reboot and setting header rows are all moving to the data-binding `BR` class. Some of them currently use uppercase constants and some use lowercase fields on `BindingVariables`, so the naming is already inconsistent. If this one row stays behind, an adapter passing `BR.item` probably won't match, and the row will silently never bind.

I'll switch the import to `com.milevo.toastcamui.BR` and use `BR.item` and `BR.viewModel` in both branches of `setVariable` and in the notification. The casts and dirty flags stay as they are. Whether anything else still references `BindingVariables` needs a look. A test should check that `setVariable(BR.item, …)` and `setVariable(BR.viewModel, …)` return true, that an unknown id returns false, and that setting the item notifies `BR.item`.